The card-reader message handlers in the home screen, and in the device management, bind box, balance check and phone charge screens, switch on bare negative integers such as -15, -16, -201 and -22. The reader's state-detection method compares against the same numbers. Nobody reading the code can tell what an event means without a comment or a log string next to it. A mistyped code would compile silently and quietly break a handler. I want every reader event code referred to by a meaningful name that all of these screens share, with behaviour left exactly as it is.

Right now the home screen's Handler switches on msg.what using literal values: -15, -16, -19, -14, -201, -17, -23 and -18. The only hint to what each one means is the log text ("handleMessage.ON_DEVICE_PLUGGED" and the like) or a nearby comment. The state-detection branch around line 604 repeats the pattern. It groups -15, -12, -22, -201 and -19 as loading, and -18, -23, -16 and -17 as idle. A lone -14 is treated as a timeout that also calls prefetchKsn. Other screens use the same integers: -17, -16 and -201 in the device manage fragment, -201 and -17 in the bind box fragment, and -22 in the balance check and phone charge activities. The codes belong to the DeviceController contract, but every caller has copied the raw values.

The fix is to use named int constants on DeviceController and reference them everywhere. The names are CODE_DEVICE_PLUGGED, CODE_DEVICE_UNPLUGGED, CODE_INTERRUPTED, CODE_TIMEOUT, CODE_KSN_DONE, CODE_NO_DEVICE, CODE_DECODE_ERROR, CODE_ERROR, CODE_WAITING_CARD_SWIPE and CODE_DECODE_DONE. They need to be compile-time constants (static final int) so they stay valid as case labels. An enum would read better. But the values travel through Message.what and presumably come from the controller as ints, so an enum means converting at every boundary and changing the controller's dispatch. That is a bigger change than the readability problem calls for. Keeping ints leaves the wire values untouched.

The mapping has to be exactly one-to-one. -14 becomes timeout, -18 error, -17 no device, -23 decode error, -201 KSN done, -22 decode done, -12 waiting for swipe, -19 interrupted, -15 plugged and -16 unplugged. If any pair is swapped, the button state changes for that event. I'll check each constant's value against what the controller actually posts. The home screen's comments also mention "Code -18". That text should name CODE_ERROR instead, so the comment doesn't go stale. The balance check comment still says "-22". I can leave it, since the name next to it makes it clear, but I may tidy it.

This is purely a rename. The branch bodies, the non-null msg.obj assumption for the KSN case, and the 10000 double-back message all stay as they are. The state-detection condition gets long once the names are spelled out, so I'll wrap it across lines. I'll keep the operands in their current order so the grouping stays easy to compare.

Tests should pin down the numeric value of each constant. Then a future edit to the constants shows up as a broken contract instead of a silent behaviour change. For the home screen, a useful check is to post each code to the handler, or pass it to the state-detection method. Each should end in the same STATE_LOADING, STATE_IDLE or STATE_DISCONNECTED result as before. The timeout path should also still trigger prefetchKsn on the card reader.